The centre details page test never checks the website button. Every listing the test helper creates has an empty website, so the test has nothing to open. A centre with a website should open it in the browser when tapped. The test should prove this so the button cannot quietly break.

Today the centre() setup in CategoryDetailsActivityTest calls Listings.listing with only the fixed arguments. The helper always writes "website" as an empty string, so the test covers contact, notification and favourite but has no way to reach the website button. I want the helper to take optional trailing column and value pairs that replace its defaults. Existing callers keep working that way. The alternative is a separate overload or a separate insert for each test, and that would duplicate the long default row. The helper change lives in Listings, and the tutor test can use it the same way.

In the test, I give the centre "melody-music.example" without a scheme. I then expect the started activity's data string to be "http://melody-music.example". That pins down that the page adds "http://" to a bare host before it opens a view intent. I place the check after the contact assertions and before the favourite click. Each click produces its own started activity, so I read it straight after the website click.